In the scene grid, starting a scene spins a loading icon on its tile until the scene finishes. When two or more scenes are started in quick succession, only the most recently started tile's spinner is tracked. Finishing an earlier scene hides its icon but stops the wrong animation, and the earlier tile's rotation keeps running invisibly. Each tile's spinner should start and stop on its own, so that finishing one scene stops exactly that tile's animation and leaves the others alone. Restarting the same tile should not leave an old animation behind.

Right now the holder keeps a single `loadingAnimator` field. The start-loading path finds the `sm_scene_loading` view inside the tile, makes it visible, and creates a new infinite rotation `ObjectAnimator`, overwriting the field each time. `stopLoading` hides the icon for the given tile and then cancels whatever is in that field. With two scenes running, stopping the first cancels the second's spinner. The first keeps rotating on a hidden view and never gets cancelled. The existing comment even says stopLoading only cancels the newest one.

I'll keep a map in the holder from the loading view to its animator. When loading starts, I store the new animator under that icon view. If an animator was already stored for the same icon, I cancel it so a restart of one tile doesn't leak a running rotation. When `stopLoading` gets a non-null view, it removes the icon's entry from the map and cancels that animator. I'm keying on the icon view rather than the tile view because the icon is what the animator targets, and both paths resolve it the same way through `findViewById`. I keep the public `loadingAnimator` field as "the newest animator", since other code may still read it. For a null view there's no tile to look up, so the fallback still cancels only that newest animator, and I'll reword the comment to say so. Cancelling everything in the map on null would be a behaviour change I'd rather not make quietly.

Edge case: a tile with no loading view does nothing in either path. A test should start loading on two tiles and stop the first. The first animator must be cancelled and the second still running. Starting the same tile twice should cancel the first animator.